Item classes such as the powerful shovel expose their registered item through a static holder field named `block`. That name is misleading on something that is an item, not a block. Readers get confused, and cross-references like the repair ingredient look wrong. The holder should be named for what it holds.

PowerfulShovelItem declares an @ObjectHolder field for "idk_but_useful_mod:powerful_shovel". The field is typed Item and starts as null until Forge injects the item. Its name is `block`. The repair ingredient, func_200924_f, builds an ItemStack from Powerful_GemItem.block. Renaming the field to `item` is purely a naming fix. The holder id, the registry name "powerful_shovel" and the injection timing stay as they are.

The rename cannot be done in one file in isolation. Powerful_GemItem's holder is being renamed to `item` at the same time, so my reference has to follow it or the build breaks. The other Powerful and Sapphire tools, the ruby sword and the armor are renamed together so every reference matches. I still need to check any other caller of PowerfulShovelItem.block, such as recipes, tabs or event code, and update it. I won't keep a deprecated alias, because a second @ObjectHolder field would just add noise. A useful test is that repairing the shovel with a Powerful Gem still works once registration is done.